The generated binding classes in the common UI module, this one for the left/right content item among them, use annotation and helper names that are unclear: androidx.annotation.i0 and j0, androidx.databinding.c, and a default component taken from androidx.databinding.l.i(). Readers can't tell what these mean. Nullability hints are probably lost to tooling and Kotlin callers, and the code may not build against the public androidx libraries. The bindings should use the standard androidx nullability, bindable-property and default-component names, so the contracts are readable and checkable. Behaviour should not change.

Right now ItemLeftRightContentBinding marks its seven view fields (constraintRoot, contentLayout, leftLabel, rightLabel, leftContent, rightContent, divider) with @androidx.annotation.i0. It marks the entity field with @androidx.databinding.c. The setEntity parameter and the getEntity return carry @androidx.annotation.j0. The non-deprecated inflate and bind overloads pass androidx.databinding.l.i() as the component. Those names are unclear, but their roles show from where they sit. i0 is on things that always exist: bound views, the inflater, the view handed to bind, and the values the inflate factories return. j0 is on things that may be absent: the parent ViewGroup, the component, and the entity, which the class comment says may be null. c is on the observable entity field. l.i() supplies the default binding component.

So the fix is a rename by role. i0 becomes androidx.annotation.NonNull, j0 becomes androidx.annotation.Nullable, c becomes androidx.databinding.Bindable, and l.i() becomes DataBindingUtil.getDefaultComponent(). I also update the comment on the one-argument inflate so it names the call it actually makes. As far as I can tell the unclear names don't resolve to the public artifacts, so Kotlin callers and lint probably see no nullability today, and the Bindable marker never registers the entity property. I have to check whether anything in the build still supplies those short names. If something does, it can go once every binding is converted.

I considered keeping the short names and backing them with project-local annotation types and a small helper class. Java has no type aliases, though, so that means adding several odd classes. It also keeps call sites that nobody can read, and static analysis and Kotlin interop still would not recognise the annotations. Dropping the annotations entirely would lose real information, such as the non-null inflate return and the nullable entity. Switching to the standard names keeps every contract and makes it visible.

I must not change any semantics along the way. getEntity still returns the field as is, so it stays Nullable, and setEntity stays abstract with a Nullable parameter. The two bind methods have no return annotation today, and I leave them that way. Only their View parameter becomes NonNull and the component Nullable. The deprecated overloads stay deprecated and keep the same casts of ViewDataBinding.inflateInternal and the inherited bind. The layout id stays R.layout.base_item_left_right_content, and the two-argument inflate still passes a null parent with attachToRoot false. The constructor and field assignments stay as they are.

The same pattern appears in ItemTextMoreBinding, ItemPicInfoBinding2 and FragmentPicViewBinding, and probably in more binding classes in the project. I convert them all in one pass so that no file still mixes i0/j0 with NonNull/Nullable. After that I search for any remaining uses of androidx.databinding.l or the i0/j0/c names. The concrete subclasses that implement setEntity should probably also switch their parameter annotation to match, which still needs a look.

For tests, first the module has to compile against the public androidx annotation and databinding artifacts. A Kotlin caller should see a non-null type from inflate(inflater) and a nullable type from getEntity. A test should confirm getEntity returns null before any setEntity call. It should confirm that inflate(inflater, null, false) produces a binding whose seven view fields are populated. It should also confirm that bind on a view inflated from base_item_left_right_content returns an ItemLeftRightContentBinding. That pins down that the default component and the casts behave as before.